Calling setmBanners a second time on the banner ViewPager, for example after a refresh, leaves the old banner pages in place and mixes them with the new ones. Pages can also be removed wrongly as the user swipes. Each call should show exactly the new list's banners.

Right now setmBanners replaces mBanners but keeps appending one view per banner to mViews. A second call therefore leaves the previous pages in front, and the adapter pages over a stale, growing list. I clear mViews at the start of setmBanners so the list holds only the new banners' pages.

That exposes a second problem. destroyItem removes mViews.get(position), but once the list is rebuilt, that position can hold a different view or be past the end of a shorter list. That would throw, or pull off the wrong child while the old page stays attached. The view the pager is destroying is passed in as object, probably the one instantiateItem returned, so I remove that instead of indexing mViews. I still need to check that instantiateItem returns the view itself and that the adapter is set or notified after mViews is rebuilt. A test should call setmBanners with a longer list and then a shorter one, and check the page count, each page's content, and that swiping destroys pages without errors.